Every call on the device RPC layer declares that it throws `tc.f_2`, an exception type whose name says nothing about what went wrong. This covers the `DeviceService2` and `DiscoveryHandler` operations, the client, the server dispatcher and the argument readers. Code that calls these services has to catch that unclear type, even for simple no-argument calls. The operations should instead declare the standard Apache Thrift `TException`, so that callers handle RPC failures with a type they already know. The declaration should be the same across interfaces, implementations and readers.

Right now each `DeviceServiceClient` method writes a call message with `++seqId`, writes its args struct, and then reads exactly one reply. Every method declares `throws tc.f_2`. The `DeviceService2` interface it implements declares the same, and so do `DiscoveryHandler`, the `read` methods on `RegisterCallbackArgs`, `SearchAllArgs` and `SetDiscoverableArgs`, and `ServiceProcessor.process`. The signatures tell a caller only that something named `tc.f_2` may escape. It is unclear what that type is, and it gives no hint that it stands for a transport or protocol failure.

The need here is about the API's surface, not its behaviour. The message flow, the sequence-id handling and the reply reading stay exactly as they are. Only the checked exception in the `throws` clauses changes, to `org.apache.thrift.TException`, which each affected file imports. That is the type anyone who has used Thrift expects on a generated-style client or processor.

The checked-exception rules mean these edits cannot be made piecemeal. Each `@Override` in `DeviceServiceClient` may not declare a broader checked exception than `DeviceService2`, so the interface and the client have to move together. The same holds for `ServiceProcessor.process` against `RpcProcessor`, whose declaration still needs a look, and for every implementation of `DiscoveryHandler`. I also need to check the method bodies. Calls such as `outProtocol.G(...)`, `ProtocolUtils.writeMessageHeader` and `LoginBehaviorHelper.writeResult`, and the reads on `uc.h_2` inside the args structs, must throw something assignable to `TException`, or the methods will stop compiling. If any of them still declare `tc.f_2` and it is not a `TException` subtype, they have to change too. That is probably why further files move along with these.

One alternative the code suggests is to use `RpcApplicationException`, which the client already imports, as the declared type. That fits poorly, though. It reads as an application-level error reported back by the server, while these clauses have to cover I/O and protocol failures as well. A second option is to keep `tc.f_2` and add a subtype or alias alongside it. That would leave two names for one thing and keep the unclear one on the public signatures. A straight replacement is simpler and leaves one type to reason about.

Callers are the edge case. Any code that catches `tc.f_2` explicitly will either stop compiling or, if `tc.f_2` turns out to be a `TException` subtype, quietly stop catching the broader failures. Every catch site needs a search. Doc comments need the same care: the one on `DiscoveryHandler` names `tc.f_2` in its text and should say `TException` instead. The void methods such as `remoteServicesLost` and `deregisterUserListener` still wait for a reply, so they can still fail, and they keep their `throws` clause.

A test should fix the contract. It should check that a protocol that fails on write or read makes each `DeviceService2` call surface a `TException`, including the no-argument calls like `getDeviceServices` and the void ones. It should also check that `ServiceProcessor.process` propagates `TException` from a failing input protocol. Finally, the project compiling with callers catching only `TException` is itself part of what needs to hold.